Many doc comments and inline comments across the codebase begin with a stray "Core:" label before the actual description. In this view model that includes the ones on loginRepository and loginState. The label adds nothing, and it makes the comments read oddly and inconsistently. They should start directly with the description.

In this view model, two KDoc comments start with "Core:". One is on loginRepository, which is the OrderRepository for the signed-in member and which UiSuspendAction case 15 uses. The other is on loginState, the Config2 order setting that UiSuspendAction case 14 uses. The prefix is not a documentation convention, and it is not applied everywhere. The rest of each sentence already says what the property is. I want to drop only the label, capitalise the word that follows it, and keep the wording and case references exactly as they are, because those references are the useful part.

The same prefix appears in sibling files: the stamp, group and total view models, the LoadParameter classes, CoroutineTask, and the section and total fragments. Those comments need the same treatment so the style stays uniform. In inline comments that begin "Core: case 14…", the word after the colon should become "Case". No code, annotations or signatures change, so no behaviour changes and there is nothing to test beyond a clean compile.